When a request callback is typed to a wrapper type such as Integer and the server sends the value as a string, for example "41", the callback receives a String in place of an Integer. The caller then fails with a class cast error. Wrapper-typed callbacks should receive the parsed value.

In BaseRequestCallback, once the result JSON has been pulled out, a type name that matches one of the boxed primitives or String is handled by casting jsonResult straight to T. For String that works. For Integer, Boolean and the other wrappers, T is erased, so the object that really arrives is still a String. The error only surfaces in the caller, in code like data + 1 inside onSuccess. I keep the raw assignment for String only and let MSGson.newGson().fromJson(jsonResult, type) parse the wrappers. The other branch already uses Gson for every other type, and Gson reads quoted numbers and booleans into wrappers, so I don't need a hand-written parse for each of the eight types. I also update the comment so it matches.

In MsRequestTest I add a test that feeds onResponse a body whose data is the quoted "41" into an MsRequestCallback<Integer>. It checks that onSuccess can do arithmetic on the value and that the recorded answer is "ok 42". That shows the callback got a real Integer and not a String.